The fragment that lists categories keeps its RecyclerView adapter in a field called `minif`. The name says nothing about what the field holds, so anyone reading the click, refresh and result-handling code has to look back at the assignment to learn it is the `Category` adapter. The same unclear name appears in the home fragment and the category activity. I want these fields named for what they are, so the list-handling code reads plainly. Behaviour must stay exactly as it is now.

In FragmentCategory the field `minif` is a nullable `Category` adapter. It is created with an empty list, attached to `recyclerViewCategory`, and given an item click listener that opens `ActivityCategory`. The swipe-refresh handler calls `resetListData()` on it before `requestAction()`, and `displayApiResult` calls `setListData(categories)` on it. Nothing in that flow is wrong. The cost is that `minif` hides the field's role, which matters most in the refresh path, where clearing the rows before reloading is deliberate.

I'm renaming the field to `adapter` and updating every use. It stays `Category?` with the `!!` calls, because changing nullability or making it `lateinit` is a separate decision and this should be a pure rename. Inside a Fragment, `adapter` doesn't clash with anything I rely on. The RecyclerView assignment is written as `findViewById<RecyclerView>(...).adapter = adapter`, and there the left side is the view's property while the right side resolves to my field, so it binds correctly. FragmentHome and ActivityCategory use the same `minif` name for their `PostList` adapters, so I'm renaming those in the same pass. I'm also tidying similar names nearby: the click-listener field in the `Category` adapter, and the reused `cat` loop variables for comments and attachments in `RPost`.

No behaviour changes, so the check is that it compiles and that a search finds no remaining `minif` references. A quick manual run should confirm that tapping a category still opens its activity and that pull-to-refresh still clears the list and reloads it.